The text loader that reads from "cache://" and "assets://" paths no longer fits the rest of the project. AppContext, Log2 and RsError now live in rs.lib.core, while the loader still imports them from rs.lib.mp. Its prefix checks, prefix stripping, charset choice and error-message formatting also go through Kotlin helpers with unclear names. The loader should build against the current library layout and use readable, standard Kotlin string and charset helpers. Path handling, asset decoding and the "Failed loading json" error logging should behave as they do today.

Today the constructor calls n_2.b(inputPath, "cache://", false, 2, null) to test the scheme and n_2.a(inputPath, "cache://") to strip it. It then resolves the rest against the context's cache directory and throws NotImplementedError for anything that is neither cache:// nor assets://. The read path decodes the asset bytes with a charset taken from kotlin.d0.c.a. On an IOException it logs through n_2.c. None of these names say what they do. The rs.lib.mp imports of AppContext, Log2 and RsError also point at the old package. The other modules in this move now import those classes from rs.lib.core, so this file has to follow them or it won't resolve.

I'll swap the imports to rs.lib.core and leave RsRunnable on rs.lib.mp, because that class isn't part of the move. For the scheme test I'll use plain String.startsWith, which is case-sensitive, matching the false flag passed today. For stripping I'll use StringsKt.removePrefix, for decoding Charsets.UTF_8, and for the error text StringsKt.trimIndent. I could keep a single opaque helper class and just rename the import, but that keeps the code unreadable. The named standard functions are what the rest of the change moves toward.

One edge case is the log message. trimIndent drops blank leading and trailing lines and common indentation. The message starts with "Failed loading json, path: " and carries "\n" plus the exception, so it should come out essentially intact. Still, it's worth a look at how the exception's toString renders. A test should check that a "cache://x" path maps to the cache dir plus "/x", and that "assets://a/b.json" yields assetsPath "a/b.json". It should also check that other schemes still throw NotImplementedError and that a non-ASCII asset decodes as UTF-8. The remaining callers of the old rs.lib.mp classes probably need the same import move.